The UI stage methods that dim the HUD while the GDPR consent dialog is open are named as if they manage an overlay, and the pairing is confusing: fadeInOverlay actually fades the HUD out. The names should say what they do, hide and show the HUD, so callers are easier to read and harder to get wrong.

In GameScreen, both GDPR paths call uiStage.fadeInOverlay() before showing the consent dialog and uiStage.fadeOutOverlay() in the dialog callback. One path then starts the intro scene and the other runs the tutorial check. On the stage, fadeInOverlay sets overlayActive and fades out mainContainer, backContainer and a third actor. fadeOutOverlay clears overlayActive and fades them back in. So "fade in overlay" really means "fade out the HUD", and the name reads backwards to anyone following the consent flow. I'm renaming the pair to hideHud and showHud rather than just adding doc comments, because the call sites are where the confusion shows up. I'm leaving their behaviour, the 0.25f fades and the overlayActive field alone.

On the stage, the overlayActive comment and the "mirrors … keep the two in step" note need to use the new names. Both GameScreen call sites need updating, and there may be other callers elsewhere in the project that still need a look. This is a behaviour-neutral rename, so the existing GDPR-flow checks should still pass: the HUD is hidden while the dialog shows and visible again after the callback.